Career play has no sense of progression past the first levels: from level 6 on, the economy should move into a second tier. In that tier shop prices and money pickups are doubled, the garage holds more of each item, and the level starts with two of each. Without a test, nothing guards this, so a regression in tiering or pricing would go unnoticed.

I want a career test that reaches level 6 without playing five races. Setting GameScreen.level to 5 and then finishing at the top does that. After the finish I assert that levelTier reads 2, so the tier boundary is pinned. Once in the level, I check that nitroCharges slot 0 starts at 2 and that the shop shows 200 for prices[0] and 100 for prices[2]. Those are the doubled tier-2 values the design calls for. I check the money pickup later, in the race.

Next I give the kart 1000 money and buy nitro twice through the garage key sequence. The charges have to reach 4, which only works if the cap really rises in tier 2. The money has to drop by 200 and then 280. The second buy probably costs more because the price goes up after each purchase, and asserting the exact total catches any drift in either step. Last, I start the race, move the car onto the first-band money pickup at 120,641, and wait until money is 520 + 40. That shows the pickup pays the doubled amount in this tier. The game logic behind all this probably still needs a look where tier, prices, cap and pickup value are set.